The token session interface exposes types that don't line up with the rest of the codebase. Fiscal documents come back as a secondary document type. Authorization state uses an unclear flow type. The ASN.1 exception comes from a vendor package. Callers should get the standard `FiscalDocument`, a Kotlin `StateFlow<Boolean>`, and the Bouncy Castle `ASN1Exception`, so they can use these values without adapters.

Right now `TokenSession.getFiscalDocuments(int bookmark)` returns `List<FiscalDocument2>`. `isAuthorized()` returns `j0_2<Boolean>`, a type whose name is unclear, imported from `kotlinx.coroutines.flow`. `ASN1Exception` is imported from `by.peltelin.fiscal.asn1`. Anyone consuming authorization state has to know what `j0_2` is. Anyone handling serial-read failures has to depend on the Peltelin ASN.1 package, even though the serial parsing probably goes through Bouncy Castle elsewhere.

I'll switch the imports to `org.bouncycastle.asn1.ASN1Exception`, `app.pelvolin.FiscalDocument` and `kotlinx.coroutines.flow.StateFlow`, and retype the two methods to match. I won't wrap the old types behind an adapter, because that keeps the odd types alive. Every implementation of `TokenSession` and every caller has to change with this: returned lists, the flow handed out by `isAuthorized`, and any `catch` of the old exception class. The Javadoc that still says `ASN1Exception` comes from the Peltelin library probably needs rewording. Tests should check three things: `isAuthorized()` yields a `StateFlow` whose current value reflects PIN/login state, `getFiscalDocuments` returns `FiscalDocument` instances for a given bookmark, and a malformed serial surfaces the Bouncy Castle exception.